The announcement attachment list misbehaves in several ways. Tapping download with no network shows a toast, but the row's spinner keeps spinning and the download icon never comes back. When rows are recycled, a downloaded file's icon can show with an old thumbnail drawn over it. Starting a second download before the first finishes can save a file under the wrong name or update the wrong row. A failed download can leave file streams open, and blurred previews look too dark. Each row should show its own state and name, and failures should recover cleanly.

Today, when the user taps a row's download button and the network check fails, the click handler only shows "Check your Network Connection". By then the progress bar is probably visible and the download image hidden, so the row is stuck showing a spinner that never ends. This happens in two places in the handlers. In both, I reset pBar to GONE and make the selected row's download image VISIBLE again, so the user can simply tap it again.

In getView, the downloaded branch sets a type icon with setBackgroundResource (for example pdf_icon). It never clears the view's foreground image. A recycled convertView that last showed a thumbnail through setImageResource keeps that bitmap on top of the new icon. The same applies where a file found on disk marks the model downloaded. In both spots I set the image resource to transparent before picking the icon. Clearing it is cheaper than reworking the holder, and rows that later set a real image overwrite it anyway.

The worse problem is in DownloadFileAsync. It reads the adapter's selectedIndex, heading and extension while it runs in the background. Those are shared fields, and every click rewrites them. If a user starts a second download before the first finishes, the first task can write its file under the second name, or report progress and completion to the wrong row. Its comment also says it mutates the shared heading. The fix the code points to is to copy the three values when the task is created. Field initializers in the inner class read the outer fields at construction, which happens on the UI thread right after the click. Because the copies shadow the outer names, the existing unqualified uses in doInBackground and the other callbacks pick up the per-task values without further edits. I still need to check whether showPdf, or anything else after completion, reads the adapter's heading and expects the stripped-and-rebuilt name. If it does, it now has to take the name from the task.

For the streams, an exception partway through the copy currently skips output.close() and input.close(). I move both into a try-with-resources block. The explicit close calls can stay inside it, since closing these streams twice does no harm. The language level and minimum SDK need a look to confirm that try-with-resources compiles.

The blur uses ConvolutionMatrix with Factor 64. The result is divided by the factor, and if that is larger than the sum of the GaussianBlurConfig weights, the output is darkened. I lower it to 32. I should confirm that against the config's actual weights so brightness is roughly kept.

Tests should cover these cases. A no-network tap hides the spinner and restores the download icon for that row. A recycled row that showed an image and is then bound to a pdf shows only the pdf icon. Two downloads started back to back each save under their own name and update their own row. A stream failure mid-download closes both streams and still reports an error. A blurred preview of a flat-colour bitmap keeps about the same brightness.